The card history screen can leave its stamp history request running after a new load starts or after the screen closes. A late response or failure can then touch views of a destroyed activity, or show an error for a request nobody needs. The screen should abandon stale history requests and stay quiet about them, while still reporting real failures.

Today the activity builds a Retrofit Call<StampResponse> and enqueues it with callbacks that touch views directly, since Retrofit delivers them on the main thread. Nothing keeps a reference to that call. So when a refresh (probably from the SwipeRefreshLayout) starts another load, the old one keeps going. And when the user leaves via img_back or otherwise, any pending callback still runs against a finished activity. onFailure stops the refresh spinner and probably shows an error even when the failure is only a cancellation.

I'll keep the in-flight call in a field. Before enqueuing a new one I cancel the previous one, and in onDestroy I cancel it before calling super. Cancelling makes Retrofit call onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a replaced request would stop the spinner or show an error that belongs to nobody. onResponse needs no guard, because a cancelled call does not deliver a response. A test should check that finishing the screen while a request is pending touches no views and shows no error, and that a quick second refresh shows only the second result.